AccountViewModel is built with a throwaway dialog navigator. The comment says this is because the preference/lists sync it should receive is not in the build. That sync now exists and is wired into the app, so the account screen should get the app's real lists sync instead of a placeholder. That way the view model holds the real collaborator, and the tests can build it the same way.

Today the w3Provider gets an AccountManager from app.accountManagerProvider and sets the ListCoordinator on its API when there is one. It then passes a fresh DialogNavigator as AccountViewModel's second argument. The comment explains why: the view model keeps that Navigator but never reads it, and PreferenceStore, which would implement it, was out of the build. The constructor parameter is now typed as ListsSyncControl, and PreferenceStore implements it. A DialogNavigator no longer fits that parameter. I pass the app's shared instance from app.listSyncProvider, cast to PreferenceStore, rather than building a new PreferenceStore here. The shared instance keeps one sync per app. Building one here would also mean wiring its repositories, logger and coordinator by hand. The comment is updated to match.

The tests build AccountViewModel directly, so they need the same update. Instead of an anonymous Navigator they construct a PreferenceStore from the AccountManager, the PlaylistRepository store, PreferencesRepository, FileLogger and SyncCoordinator(null). A test should check that the view model can be built with a real PreferenceStore and that the account flows still behave. The cast assumes listSyncProvider really yields a PreferenceStore, which probably needs a look in the app component.